In the search screen's key handling, the branch for a results list that holds focus with no focused child checks the layout manager through an opaque accessor, `x()`. It should check the actual number of laid-out children. That way a visible card is picked as the anchor only when cards really exist, and the reason is clear from the code.

In `GlobalSearchKeyListener`, when `recyclerView2` has focus but `getFocusedChild()` returns null, the code picks the first visible item and focuses it. This gives the position arithmetic further down an anchor. The guard for that branch calls `gridLayoutManager.x() > 0`. The name `x()` is unclear. What the condition needs to know is whether any children are laid out, and that is `getChildCount()` on the layout manager. So I'm replacing the call with `gridLayoutManager.getChildCount() > 0`. Probably this is the same check under a clear name. I still need to confirm that `x()` really returned the child count and nothing else.

The rest of the branch does not change. `findFirstVisibleItemPosition()` can still return -1, and that is already guarded. `findViewHolderForAdapterPosition` can still yield null. A test should cover two cases. With no children laid out, the branch must not try to focus anything. With children present, it must focus the first visible holder.